Screens that use the pull-to-refresh layout end their refresh and load-more gestures with bare 0 or 1, and nothing at the call site says which means success. Every caller should name the outcome it reports, so a reader cannot swap success and failure.

In WalletOutHitoryListActivity, the response handler clears mData on page one and calls ptrl.refreshFinish(0), or ptrl.loadmoreFinish(0) otherwise. The error handler calls the same methods with 1 and steps currentPag back on load-more. A comment there has to explain that 1 and 0 finish the same spinner. The same unnamed 0/1 convention appears in EvaluateActivity, BusinessActivity, OffLineShopList and others, one of them marked only by the Chinese notes "0为成功" and "1为失败". I am passing PullToRefreshLayout's named SUCCEED and FAIL constants instead of the literals. This reads better than per-screen constants or comments, and it does not change the int signature. Those constants probably already match 0 and 1 inside the layout, but I still need to confirm that.

Behaviour should stay identical. The branching on currentPag, the clearing of mData and the decrement on failure all stay as they are. I keep the existing comments that mention 0 and 1, even though they now read oddly. Every other caller across the project needs the same replacement, so I will search for refreshFinish and loadmoreFinish with numeric arguments. A test would check that a successful page-one response shows the success state, and that a failed load-more shows the fail state and leaves currentPag unchanged overall.